When a read/write timeout happens on an inbound connection, the monitors that log or report `readWriteTimeOut` fail with a null dereference. This happens because no outbound address exists in that case. The timeout should still be logged, with a null remote inet, and the monitor should not throw.

In InOutBoundErrorMonitorLog4J, `readWriteTimeOut` builds its error line by calling `addr.getInet()` with no check. For inbound timeouts, `addr` arrives as null, so the callback throws a NullPointerException instead of logging. The real timeout report is lost, and whatever invoked the monitor receives an unexpected exception. Another monitor's comment even says addr "must be non-null here". The SNMP monitor does the same dereference inside its trap-ID branch. So this is a shared assumption across every implementation of the callback.

I will guard the dereference inline and emit null for the inet, which keeps the message format unchanged. Outbound timeouts with a real `addr` produce the same text as today. The other monitor implementations need the same guard, and their stale comments need correcting. A test should call `readWriteTimeOut` with a null `addr` and assert that it does not throw and that it logs once. A second test should confirm the outbound message still contains the inet.